When the battle info screen is opened for a player using keys rather than a pointer, its Cancel item shows up as the title strip's blank icon with no label. It should be a labelled Cancel item that key players can recognise and use, and that closes the screen.

In ScreenManager's constructor, one branch places cancelButton in the title strip with ActionBar.icon and an empty label. The other branch simply adds cancelButton to items as it is. That item was set up by ListDialog as the title strip's blank icon for phones with a pointer. So in key mode the list ends up with an entry that has no text. The simplest fix is to reset its placement in that branch with no icon and Strings.cancelText before adding it. I don't want to change ListDialog, because the pointer layout there is still correct.

A test should cover key mode. From the list, opening "/battleinfo" through ScreenManager should show an item labelled Strings.cancelText. Pressing SOFT_RIGHT should then return to the ListScreen underneath. I'll add this to the end of the existing list test, after its check on Strings.buttonLabelC, first closing the current screen with SOFT_RIGHT.